The attribute sync helpers in SubscriptionManager are named doAttributesFirstSync2 and doAttributesNormalSync2. The trailing "2" suggests an older or newer variant exists when it does not. I want them to have plain, descriptive names so readers are not left hunting for a counterpart.

Inside syncAttributes(), the code checks syncStatus. On FIRST_SYNC_NEEDED it calls doAttributesFirstSync2(), and on NORMAL_SYNC_NEEDED it calls doAttributesNormalSync2(). Both helpers are private. Each builds a HashMap of attributes from service.listAttributes, and both throw JSONException, which syncAttributes catches and logs. The "2" suffix has no clear meaning. It reads as though a "version 1" exists, which makes the code harder to follow.

I'll rename them doAttributesFirstSync and doAttributesNormalSync and update the two call sites in syncAttributes. Because the methods are private, no other file can reference them. Before renaming I still need to confirm that no method with the new names already exists in this class, since that would clash or overload by accident. I change no behaviour. The signatures, the throws clause and the bodies stay exactly as they are. Existing sync tests should pass unchanged, and a successful compile is the main check.